Several setting pickers and target screens hard-code their numeric limits and defaults inline. The step-length picker's 10–100 range is one example. These values should come from one shared definition, so the pickers and the rest of the app can't drift apart when a limit changes.

The step-length dialog sets its NumberPicker bounds with the literals 10 and 100, and its class comment also states that range. Elsewhere I'm replacing similar literals, such as the 50..250 cm height bounds and the 10000-step and 480-minute targets, with named values in the model's Const class. The step-length bounds should come from the same class, as MIN_STEPLEN_CM and MAX_STEPLEN_CM. A private constant inside the dialog would still leave the range duplicated wherever else step length is validated or stored, so I'm using the shared class instead.

The constants must keep the values 10 and 100 exactly. Otherwise a saved steplen outside the new range would be clamped by setValue. I'm also leaving the call order alone: min, then max, then setValue(steplen). Const needs these two fields, and I should check whether other code compares step length against the literals. A simple test can open the dialog and assert that minValue and maxValue equal the constants and still read 10 and 100.